The floating ad misbehaves when it rotates several images, and it cannot be closed by hand. After an image is shown, its click tag, the current index and the show report can point at the next ad instead of the one on screen. Every later image is also queued twice, so the rotation doubles up and reports repeat. Tapping the close mark does nothing. When the ad times out, queued image changes keep running after it is gone. Clicks and reports should match the image shown, each image should be queued once, and a close should end the rotation and notify the listener.

Right now setImage increments its cIndex parameter in place to work out which ad comes next and queues that index after show_time seconds. The new doc comment says the tag, currentIndex and report should use the shown index, and they are probably set from cIndex later in the method. So once there is more than one ad, they get the next index and not the one just loaded into imageView. Worse, the setup code schedules the rotation itself. It sends index 0 at once and then, in the duration loop, queues index i + 1 at each running total of show_time. Each of those messages runs setImage, which queues its own successor. Every index past 0 ends up queued from two places, and each extra message starts another chain.

I'll compute the next index in a separate local, so cIndex stays the shown index for everything after it. I'll let setImage be the only thing that schedules the next image. The setup loop then only adds up duration, and a single ad still gets duration = show_time. I could drop the self-scheduling in setImage and keep the precomputed list of messages. But that list stops after the last ad, while setImage already wraps from the end back to 0. Keeping the chain in one place is simpler.

For closing, onFloatClose on the drag view is empty, so the close mark has no effect. I'll have it call onClosed(true). onClosed only notified the listener, cleared isShowing and removed countdownTask, so queued image messages still fired after a timeout. As I understand it, dismiss stops the countdown and the image messages, notifies the listener and clears the image, so onClosed will just delegate to it. fromUser is then unused, which is fine for now. I still need to check that dismiss notifies the listener only once and leaves isShowing in the right state.

A test should show the overlay and check that a tap on the close mark fires onFloadingClosed exactly once and removes or clears the image. After a timeout, advancing time should not change the image. With several ads, the show reports should carry each shown adsid once, in rotation order. Since reports may arrive asynchronously, other tests may need to wait for outstanding reports before moving on.